Our hand-written Moshi adapters, SavePortfoliosResponse_SystemJsonAdapter among them, throw null and missing-field errors through local JsonUtils helpers, and the package differs between modules (jsonutil, jsonutils, util). They should all use Moshi's own helpers, so behaviour is consistent and there is no separate helper code to maintain.

This adapter reads the status field in a loop. It throws JsonUtils.unexpectedNull("status", "status", reader) when the field is an explicit JSON null. After endObject, if status was never seen, it throws JsonUtils.missingProperty with the same arguments. Every adapter in this family has the same shape. The trouble is that the helper lives under jsonutil in some modules, jsonutils in others, and util in the key statistics ones. I'd rather point them all at com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. Then each call site needs only an import or qualifier swap. In this file that means importing Util and qualifying the two calls. The other adapters already use static member imports, so only their import lines change.

The risk is that Util is internal API and may shift between Moshi versions, so the pinned Moshi version probably needs a look. The exception types and message text might also differ from what the local helpers produced. A test should decode {"status": null} and {} and check that each fails with an exception naming status. The two cases should stay distinct: the null one fails inside the loop and the missing one fails after endObject. After that, the old JsonUtils sources can probably be deleted.